The account package's clock that reports the device's current time is called SystemClock2. The trailing "2" tells readers nothing, and the name sits next to Android's own SystemClock. Rename it to DeviceClock, so callers and DI wiring read plainly, with no change in behaviour.

The account clock class implements Clock and returns the current instant. Its doc comment notes that Calendar's default time zone does not change a Date. Its name, SystemClock2, is unclear: the "2" carries no meaning, and it reads like a variant of android.os.SystemClock. The fix I'm choosing is a plain rename of the class to DeviceClock, keeping the Clock interface and the body as they are. I'm not adding a typealias or a deprecated shim, because the callers I know of are in this project and can all move at once.

Everything that refers to the class has to follow. EmptyStateFactory in app.di uses it in its function type, its return type, its comment and its constructor call. CanvasFromBitmapFactoryTest, DrawPresenterTest, PaletteMenuTest, CanvasLayersFragmentTest and DrawActivityTest each import it and pass it to CanvasFromBitmapFactory. A project-wide search should confirm nothing else uses the old name, including Koin module definitions. No new test is needed: the existing tests compiling and passing shows the rename keeps behaviour the same.